Several Robolectric test classes (personal settings, complaints, express sending, payment, verification) each repeat the same simulation of a user picking an image from the photo album: click the upload view, choose the album entry in the chooser dialog, catch the started activity, serve a small PNG through the content resolver, and return it as the result. The copies differ slightly in how they wait, which URI they use and which resolver they register on. Album picking should behave the same way in every test and be maintained in one place, so a change in the chooser or picker flow means one fix instead of many.

In this test, the avatar check clicks `R.id.userIcon`, waits until `ShadowDialog.getLatestDialog()` is non-null, casts it to `AlertDialog`, and clicks list item 1. It then calls the local static `pickPhoto(Activity)`. That method takes the next started-for-result intent, registers an 8×8 ARGB PNG on the activity's content resolver under `content://media/external/images/media/9`, and delivers `RESULT_OK` with that URI. The other tests carry their own versions. `VerificationTest.pickPhoto(Activity, int)` clicks first and skips the wait. `PaymentTest` waits for `instanceof AlertDialog`. `SendExpressTest` registers the stream on the application's resolver, not the activity's. The URIs vary too: fixed numbers or the button id.

I plan one shared `pickFromAlbum(Activity, View)` that takes the view to click. It has to be reachable from both `ServerBase` and `Screens` subclasses, probably in a common test base or utility; where exactly still needs a look. A view argument is better than an id, as `VerificationTest` used, because some callers already hold the view. It also covers screens like `ExpressPicturesActivity`, opened through `nextForResult`. The helper should always wait for the dialog before clicking the album item, so no caller depends on it showing up synchronously. Verification picks three images in one activity, so each call should register its own URI rather than reuse one. Reusing a fixed URI would be risky if the activity keeps the URIs apart. Whether the activity's or the application's resolver is correct under Robolectric also needs checking, so the behaviour `SendExpressTest` relies on holds.

After that, `pickPhoto` leaves this file along with the now-unused `Bitmap`, `Uri`, `AlertDialog`, `RuntimeEnvironment` and byte-stream imports, and each caller switches to the helper. `pickPhoto` was package-visible and static, so I should check nothing else in the package calls it. The existing assertions are the test: the avatar pref "个人头像" fills in, `pic2` becomes visible after the complaint pick, and the verification and express flows still upload their files.